Tapping the streaks home-screen widget does nothing today, while tapping the rank widget opens the app. The streaks widget should behave the same way, so a tap anywhere on it launches the app. The widget worker test should check this.

Today the streaks widget's surface in CloseableUtils only fills the widget, paints the widget background and pads it by Padding.medium. Nothing on it reacts to a tap, so the streak counts are display-only. The task says the rank widget already opens the app on a tap, which makes this look like an oversight. The simplest fix is to put the tap on the shared surface() modifier. I make it clickable with a StartActivityClassAction that targets LauncherActivity with empty action parameters. Every streak layout builds on that surface, so all of them, narrow ones included, get the tap without each layout needing its own handler.

In theStreaksWorkerSavesTheLoadedStreakAndTheWidgetShowsIt I keep the view that widgetShowing returns. The test then finds the clickable view in it, performs a click, and asserts that the next activity started on the app shadow is LauncherActivity. The name of the test changes to say the widget opens the app. The test should still check the saved 4 and 9 streak values and the shown labels first.